The telemetry builder and its neighbouring classes refer to the client-settings and telemetry-options types only by opaque names such as o6.p_2 and o6.c_2. This makes the code hard to read and hard to check against the Play services client library. Each generic parameter, cast and constructor argument should name the real type, for example TelemetryLoggingOptions and ClientSettings, so readers can see what the builder accepts.

TelemetryClientBuilder extends Api.AbstractClientBuilder parameterised on p_2. Its buildClient takes an o6.c_2 for the client settings, casts the generic Api.ApiOptions to p_2 and passes everything to the TelemetryServiceClient constructor. Nothing in those names tells a reader what they are. The cast is the one place where a wrong type would fail at runtime, and the Javadoc explaining it repeats the opaque name. I want the builder to speak in the library's own types. It should be parameterised on TelemetryLoggingOptions, take a ClientSettings and cast to TelemetryLoggingOptions, and the comment should name that type too. The behaviour stays the same; only the names change.

This can't be done in the builder alone. The constructor it calls has to accept ClientSettings and TelemetryLoggingOptions, so TelemetryServiceClient, TelemetryClient.API and TelemetryAdapter need to move to the same types in the same change, or the build breaks. The Api declaration, its options type and the builder's type argument must all agree, or the cast in buildClient fails. A test should build a client through TelemetryClient.API with TelemetryLoggingOptions.DEFAULT and confirm it comes back as a TelemetryServiceClient holding those options.